The contour effect panel compares the requested palette GUID against each SKU palette's generic id. It also builds its color lookup from that id. When the two values differ, palette selection fails to find the right entry and colors load under the wrong key. The panel should match and look up palettes by their palette GUID.

In ContourEffectPanel, the index search walks the SkuUnit.Palette iterable and returns the one-based position of the first entry whose getId() equals the incoming string. Later, when a pattern and palette are selected, the variable named paletteGuid is also filled from getPalette().getId(). The name and the surrounding comment show that colors are keyed per pattern and palette GUID pair. So getId() is the wrong accessor wherever it may not be the palette GUID. I'm switching both spots to getPaletteGuid() so that the lookup and the apply path use the same identifier.

The pattern side still uses getPattern().getId(). I'm leaving it for now, but it needs a look against the pattern accessors. Related panels are also moving to GUID-style palette accessors. A test should check that the index search matches on palette GUID and returns the correct one-based index. It should also check that the colors loaded on apply come from the GUID-keyed entry.